The upgrade server config screen unregisters its content observer only when back-press saving succeeds. If the activity is destroyed any other way, the observer and any pending handler messages are left behind and can leak the activity. Release both whenever the screen goes away.

Right now the only place UpgradeServerConfigActivity calls OpContentProviderHelper.unregisterContentObserver is the back-press callback. It runs only when saveConfig() returns true, just before finish(). If the activity is destroyed any other way, opContentObserver stays registered against the application context from AppExtKt.getCtx(). Examples are the system killing or recreating it, a finish from elsewhere, or the user leaving after a failed save. The activity's handler also keeps whatever callbacks or messages are queued, and those probably reference the activity.

I'm adding an onDestroy override that unregisters the observer and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm keeping the early unregister in the back path. That means a successful back press unregisters twice, so I still need to check that the helper tolerates unregistering an observer it no longer holds. I'll also update the comment to mention destruction. A test should destroy the activity without saving, then confirm the observer gets no further notifications and the handler queue is empty.